The ad helper and shared utilities carry names that mislead readers. Several methods end in a meaningless "2". One utility is named as if it reports whether the app is initialized, but it actually returns the application's strict-mode flag, and its own doc comment has to warn about that. There are also leftover temporary variables, a redundant cast, and a switch that matches social apps by ordinal position instead of by enum constant.

I want these names to say what the code does and the clutter gone, with behaviour unchanged, so callers stop misreading what decides test-device ads, developer mode and config reloads.

Right now `AdHelper` loads an interstitial through a private `requestNewInterstitial2`. It reads resources through `getResources2` inherited from `ActivityDelegate`, and exposes `showInterstitial2`, which `ArticleOpener` calls both when opening an article and from the delayed second interstitial. `buildAdRequest` adds the test device only when `AppUtils.isAppInitialized(activity)` is true. That method's body returns `commonsApplication.shouldEnableStrictMode()`, or false when the application is not a `CommonsApplication`, and its doc comment says "Despite the name". `NewsUpdateManager` feeds the same call into Firebase developer mode, and `AppConfigControl` uses it as one of the reload triggers. So three unrelated features hinge on a method whose name describes something else.

The fix is renaming, not restructuring. The strict-mode check becomes `shouldEnableStrictMode`, which matches the application method it delegates to. Its local all-caps variable becomes an ordinary lowercase name. The "2" suffixes come off `requestNewInterstitial`, `showInterstitial`, `getResources` and `getDisplayMetrics`. I considered keeping the old names as deprecated forwarders, but these are internal helpers, and every caller I know of gets updated in the same pass: `ArticleOpener`, `NewsUpdateManager`, `AppConfigControl`, and the comments in `NewsAdHelper` and `AppConfigControl` that mention the old names. I still need to search the rest of the project for any other users of `isAppInitialized`, `getDisplayMetrics2` or `showInterstitial2`.

A few cleanups ride along. The copies `finalInterstitialAd` and `finalAdView` only hold the field and are then used once, so I can call `loadAd` on the field directly. The reads happen right after a null check on what is probably the main thread. The same applies to the temporary in `createInterstitial`'s caller, to `getPlayStoreUrl`, and to the resource-id lookups. Dropping the `(ViewGroup)` cast on `findViewById` only compiles if the `findViewById` that `AdHelper` resolves to is generic, so I have to confirm that signature. In `SocialAppUtils.getAppLabel` I switch on the enum itself. Position 0 becomes WhatsApp, 1 and 4 become Twitter and Instagram, and 3 becomes GooglePlay. Before trusting that mapping I must check it against the declaration order in `SocialApp`, because the old code silently depended on that order. The Facebook parameter written as a constant becomes `pageId`.

Renaming `getResources2` to `getResources` on `ActivityDelegate` is the edge case to watch. `ActivityDelegate` is not a Context, so it does not clash there. Still, a subclass could already declare a `getResources` with a different return type or meaning, and then it would either fail to compile or start overriding by accident. The rest is intended to behave the same: the conditions around the interstitial request in onResume and the strict-mode logic keep their bodies.

For tests, I would pin down the following. `shouldEnableStrictMode` returns false for a plain application context and mirrors the flag for a `CommonsApplication`. `buildAdRequest` adds the test device exactly when that flag is set. `getAppLabel` yields the formatted phone number for WhatsApp, an "@" prefix for Twitter and Instagram, and the package label for GooglePlay. Beyond that, a full build is the real check that no caller still refers to the old names.